On the policy input screen there are two problems with beneficiaries. First, the add button disappears as soon as one beneficiary exists, so users can only enter a single round of beneficiaries even when the shares do not yet total 100. Second, when the request is built, every beneficiary's gender is sent as female, whatever was chosen. The add button should stay available until the shares reach 100. The gender sent should match what the user picked, so submitted policies are correct.

Today `showHideEmpty` ties `mButtonTambah` to `beneficieryItems.isEmpty()`. After the first beneficiary is added, the button hides and further ones cannot be entered. That matches the doc comment's "one round at a time", but it is not what users need: shares are a percentage, so adding should stay open while the total is below 100. `Validation.mSumList(beneficieryItems)` already exists, and I'm assuming it sums the shares. The condition becomes `< 100`, so an empty list (sum 0) still shows the button and a list totalling exactly 100 hides it. A total above 100 also hides it. Whether that case can occur depends on validation elsewhere, and that still needs a look. The delete icon, empty text and recycler keep their emptiness checks, so removal stays all at once. I'm updating the comment to say this.

The gender bug is in the loop that builds the `ListBenefeciaryItem` copies for `postRiplayPersonal`. The stored items hold "M"/"F", but the code compares `getGender()` against "Male". That never matches, so every beneficiary goes out as "F". Comparing against "M" fixes it. I'm keeping the ternary rather than passing the value through, so anything that is not "M" is still normalized to "F". The comment above the loop needs the same correction.

Tests should cover three cases: a male beneficiary stays "M" in the built request; the add button stays visible at a partial total like 50; and the button hides at exactly 100.